The top bar class has opaque one-letter methods, b and two overloads of a, that only duplicate setLeftButton, setRightButton and setRightImgButton. They make calling code like the payment screen hard to read. The class should expose only the descriptive names, with callers using those.

Right now b(visableType, bgResId, listener) just forwards to setLeftButton. The two a overloads forward as well: a(String, int, listener) goes to setRightButton, and a(int, int, listener) goes to setRightImgButton. There are already readable aliases next to them, such as setRightBtnAttribute, setRightImage and the setLeftButton wrapper, so the short names add nothing. They only make call sites cryptic. PayActivity2 calls topBar.b(...) and topBar.a("创建", View.GONE, null), and a reader has to look up which overload each one hits. I'm deleting the three methods instead of deprecating them, since each is a pure one-line delegate with clearly named equivalents.

The a overloads differ only by a String or an int first argument, so each call site has to be mapped with care. The string one becomes setRightButton, and an int one would become setRightImgButton. PayActivity2 switches to setLeftButton and setRightButton with the same arguments. Other callers of a or b probably exist elsewhere in the project and still need a search. The compiler will flag any that are missed. A test should confirm that the payment screen still shows its back button and keeps the right button hidden.